Several screens fail when Android re-creates them, for example after the phone is rotated. The circle members screen is one: the circle owner opens it from the circle detail with its pending join requests, and after a rotation it should still show the owner and the waiting list, and still let them review a request. Similar screens for publishing, post lists, activity sign-ups and photo viewers have the same problem. These screens should work after re-creation exactly as they do when first opened, because rotation is ordinary use.

Today EmBaseActivity hands the saved instance state straight to FragmentActivity.onCreate. On re-creation the framework then tries to restore the fragments it saved. The subclasses, probably including CircleMemberActivity, build their fragments in onCreate from the Intent, passing ids, a Handler and the Activity through constructors. Those fragments have no empty constructor, so restoring them can fail outright. Even where it works, the restored copies lack those values and sit beside the freshly built ones as duplicates.

One option is to give every fragment an empty constructor and move its inputs into an arguments Bundle. That touches many classes, and the Handler and Activity references cannot go into a Bundle anyway. Another is to skip building fragments when savedInstanceState is non-null, but then the screen relies on the broken restored copies. Since each subclass already rebuilds everything from its Intent, the simplest consistent fix is to pass null to super.onCreate in the base class, with a comment saying why. Any state a fragment had saved is lost on rotation. The screen reloads from the server instead, which I think is acceptable here.

For the circle side, the test should open CircleMemberActivity the way the circle detail does for an owner: type 3, the circle id and a waiting count of 1. It then drives the screen through setup().recreate(). It should check that the owner row "阿弦 | 圈主 | " shows and that the waiting list loads one row. Clicking that row starts a review screen for a result, and feeding back result 1 should turn tv_wait_check into "待审核". The test finishes by destroying the controller.